Several Robolectric test classes (AIJobsTest, AIShelfJobsTest, BillingJobsTest) reach into WarehouseJobsTest to borrow its helpers for tapping the row that shows a given text and for finding a text view in a view tree. Tests therefore depend on an unrelated test class. These are general UI test helpers, so they should sit with the other shared helpers in TestApp. Each test should use the shared helpers, and WarehouseJobsTest should be left with only its own warehouse scenarios.

Right now WarehouseJobsTest defines package-private statics `tapRow` and `find`. `find` walks the tree recursively and returns the first TextView whose text equals the string, or null. `tapRow` walks up parents from that view until one has click listeners, performs the click, then idles. AIJobsTest imports `tapRow` statically from WarehouseJobsTest, and its `showsIn` calls `WarehouseJobsTest.find(...) != null`. The shelf test imports both helpers statically, and the billing test imports `tapRow`. I'm moving both helpers into TestApp so they live next to `tap`, `shows` and `waitFor`.

There `tap` takes a root View and a text, overloading the existing `tap(activity, id)`. `find` is public. Nothing about behaviour should change. The parent walk still assumes some ancestor is clickable, and it still fails if the text is missing. Some callers guard that with `waitFor`, but many taps on dialogs and rows do not. In AIJobsTest I swap the static import to `TestApp.tap` and point `showsIn` at a View-based `TestApp.shows`. I probably need to add or confirm that overload, since the existing `shows` seems to take an Activity. WarehouseJobsTest loses its copies, imports `TestApp.find`, and drops the unused ViewGroup import. BillingJobsTest and AIShelfJobsTest switch over too. The other test classes still need a look for leftover references. No new test is needed. The existing flows already cover the moved helpers, including reference-image upload, picking 50元 on the recharge page, and confirming dialogs.